The quick-login helper classes, starting with ResourceUnzipThread, use placeholder identifiers such as paramQuickLoginCallback, bool and localException. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to meaningful names across these classes. Behaviour, log output and the messages sent to the handler must stay exactly as they are.

ResourceUnzipThread takes a QuickLoginCallback and, when it runs, unzips the agreement archive built from resourceDir, agreementFileName and ".zip". It deletes the zip only when unzipHtmlFile returns true, then sends message 97 to the activity handler. If an exception is thrown, 97 is skipped and the exception is logged with a masked message. The logic is fine. The trouble is the names: "paramQuickLoginCallback", "bool" and "localException" hide intent. I'll rename the constructor parameter to callback, the unzip result to unzipped and the caught exception to e. Nothing else changes. I won't reorder the try block or move the 97 send, because the comments describe how it behaves now and this work is a pure rename.

The same treatment belongs in the sibling classes: QuickLoginCallback, AgreementWebViewClient, AgreementRetryClickListener, SetPasswordSubmitClickListener and PasswordTextWatcher. Their parameters become request, bundle, view, url, activity and editable, and locals like str and i get names such as htmlPath, password and last. Renaming a constructor parameter to match the field means the assignment must keep this.callback, or the field never gets set. No test should change result. Tests that check the 97 and 6 messages, and that the zip is deleted only after a successful unzip, would be enough to confirm nothing moved.